Sharing a finished image from the share screens is broken on current Android versions. The WhatsApp, Facebook and "more" buttons hand other apps a bare file path. Those apps either cannot read it, or the system refuses the intent outright. Shares should reach the target app with a reference it is allowed to open.

The back key on this share screen also never closes it. It only shows an interstitial. Back should still trigger the ad and then leave the screen as users expect.

Right now both `onClick` and `shareBitmap` build the stream extra with `Uri.parse(TextConstants.str_file_path)`. That yields a bare path, or at best a file-scheme Uri, pointing into external storage. On newer platforms passing such a Uri to another app probably fails outright, and receivers lack permission to read it anyway.

The fix is to expose the saved image through a content Uri from a FileProvider. I'll have `TextConstants` produce it through a single `getFileUri(Context)` so every share activity resolves the file the same way. Granting `FLAG_GRANT_READ_URI_PERMISSION` on each SEND intent lets the receiver open it. In `shareBitmap` I combine that flag with `FLAG_ACTIVITY_NEW_TASK` rather than replacing it. The shared intent in `onClick` gets the flag added once, so both the WhatsApp and Facebook branches inherit it.

The `bmpUri != null` guard stays. A helper that can return null when the file is missing makes it meaningful now. The same edit applies to the sibling share activities.

For `onBackPressed`, the current code only creates and loads a new `InterstitialAd` and never calls super, so back does nothing visible. I'll call `super.onBackPressed()` after `loadAd`. The ad listener may then try to show over a finishing activity, which I accept for now.

Tests should clear FileProvider's cached roots between runs and assert the streamed Uri is a content Uri that opens back to the saved image. They should also check that the read-grant flag is set and that back finishes the activity.